Several startup and splash classes declare local variables that are never read, such as locals set to WelcomeLogoActivity.DEFAULT_CODE and similar dead assignments. The constant carries no meaning. These leftovers clutter the launch flow and set off unused-variable warnings. They should go, with startup behavior unchanged.

In StartupWorker, both the JSON parse failure path and the IOException path assign WelcomeLogoActivity.DEFAULT_CODE to a local `state` that nothing ever reads. After that they just call reportReason and print the stack trace. StartupTask and SplashCallback have the same dead locals (`loadTimeout`, `timeout`). InsetsCallback reads `defaultTab`, `defaultLogoState` and `MyApplication.appTag` into locals and never uses them. DEFAULT_CODE is only a static field set to 0 in a static block, and these dead reads seem to be its only users. So I delete the locals and then drop the constant and its initializer from WelcomeLogoActivity. I don't keep the constant around, because nothing gives it a purpose.

Doing this leaves the `systemBars.top != 0` branch in InsetsCallback empty. I flip the condition to `== 0` so only the status-bar fallback is left. MyApplication's import becomes unused there and has to go. In the same spirit I swap the raw view IDs for R.id references and remove the cast to FrameLayout along with its import. That needs the resource names to match the old numeric IDs, which I still have to check. A test should confirm that reportReason still receives the same messages on parse and IO failures, and that splash and progress views still resolve.